The "disable all" option for watch cards does nothing: it writes an empty set, so every card stays on. It should turn every card in the catalog off at once. That way a user who wants no full-screen cards on the watch doesn't have to switch each one off separately.

Right now CardSettingsStore keeps the disabled card keys in SharedPreferences under "disabled", reads them with an empty-set default, and writes them through setDisabled. The disable-all action in SetUpdateTask builds its set from the default and then adds an empty holder, so the result is always empty. Even if it had contents, it has no common interface through which to hand the set to the card store. The cause is that nothing lists every card key, and the store has no whole-set write that the task can call.

I'll give the store a small set-store interface whose update simply delegates to setDisabled, so prefs and the StateFlow stay in step. The interface's DEFAULTS becomes the read default, which keeps "nothing disabled" as the starting state. The task then adds the full key list from a central card catalog. That is better than hardcoding keys in the task, because new card types are picked up automatically.

A test should pin down that disable-all leaves disabled equal to the whole catalog's key set. It should also check that a fresh store starts empty.